The analytics classes are still imported from the old top-level `analytics` package, and screen views are logged through the unclear `Analytics.b`. The web table screen should use the relocated `app.analytics` package and the readable tracking call, matching the other fragments.

WebTableFragment imports Analytics and AnalyticsEvent2 from a bare `analytics` package. When the table web view is attached and `onShow()` runs in JavaScript, it records the "game_table" screen view through `Analytics.b`. The analytics classes now live under `app.analytics`, and the opaque single-letter entry points are being replaced by descriptive ones. Other fragments already call `Analytics.track` with an AnalyticsEvent2, and use `trackAction` for plain action strings. This file has to follow, or it probably won't compile once the old package is gone.

The fix is to switch both imports to `app.analytics` and replace `b` with `track`, passing the same event name, so the reported data stays the same. I'm not adding a wrapper or alias for the old package, since that would keep two paths alive. The rest of the method, including the sound-set call, stays as it is. A check should confirm the build succeeds and that showing the table still reports "game_table" exactly once.